Issue 15 needs more chat coverage than the existing chat test provides. Job seekers must be able to send an image, a location, a phone-exchange request and a resume. Employers must be able to report a seeker and to handle the notice about paused jobs. Tests for these flows live in other packages and should reuse the chat test's login, chat-opening and view-lookup helpers instead of copying them.

ChatRyTest already has what the new tests need. It has the test user ids SEEKER and COMPANY and the job id JOB. chatAsSeeker logs in as a seeker, sets the contact and opens ChatRyActivity. clickable walks a view tree to the first view with click listeners. textView finds a visible TextView containing a piece of text. All of these are package-private, so tests in chatRyHome.fragment.chatRyTile.chat, chatHome.fragment.chatTile.messageDetail and chatTile.chat.set cannot call them. logIn is already public, which shows the intent that it is shared.

The simplest fix is to make the constants and the three helpers public. Moving them into AppTestBase or a new utility class would touch every caller for no real gain, and copying them into each new test would let the copies drift apart. The helper bodies stay the same. Only their visibility changes, so ChatRyTest's own tests behave as before.

The new tests carry the real checks. Picking an image has to store an "images" message from dada114_per_3002. Reporting with a reason has to store a report with jtype 5. Opening the paused-job notice has to list the job, and choosing "全部" has to clear IsPause. Each test should also undo what it changed in the backend store, so the tests do not depend on each other.